Our Dagger factories are written against the unclear names `Wx.e_2` and `Wx.d_2` instead of Dagger's own factory interface and lazy helper. That makes them hard to read and keeps them from matching normal Dagger runtime code. They should use the standard Dagger runtime types and keep the current wiring exactly as it is.

Today MultiLazyFactory implements `e_2<DebtsPaymentInteractor>`. In get() it wraps its three AnalyticsTracker providers with `d_2.lazy` and calls only `dataSourceProvider.get()`. The names say nothing about what they are. From how they are used, they are probably the factory interface and the double-check lazy helper. I point the factory at `dagger.internal.Factory` and replace each `d_2.lazy` with `DoubleCheck.lazy`. That keeps every Lazy deferred and keeps the argument order the same. Order matters because all three trackers share one type, so a swap would still compile but change the wiring. I keep the renamed imports instead of writing fully qualified names inline, because the file already imports by simple name.

The same rename applies across the other factories, including those that use only the factory interface. I still need to check that nothing else references `Wx` before I drop it. A test should confirm that get() does not call the three tracker providers. It should also confirm that each Lazy resolves to its matching provider, in position.